In the allotment list adapter, the list of rows and each row's item are named "categories" and "category". Every entry is really a Cutoff record describing one person's allotment: name, quota, category, AIR, score, round and year. The naming is misleading, especially where the row binding also shows the record's actual category through getCategory(). Anyone reading or changing the binding code has to work out which "category" is meant each time. Please name the data after what it holds, with no change in what the list shows or how it behaves.

The adapter extends ArrayAdapter<Cutoff> and keeps its own ArrayList<Cutoff> field, called categories. The constructor fills it from the data argument. getCount and getItem read from it, and updateData swaps it out and then calls notifyDataSetChanged. In getView the current entry is pulled into a local called category. The binding then sets the name (or "Anonymous"), quota, cat, AIR, score and round, the description sentence ending with the year, and the batch line "Batch :" year-"-"year plus one.

The need is purely about readability. These records are allotments, and the adapter's own class name says so. Calling the list "categories" clashes with category.getCategory(), which fills cutoffWrapper.cat, and with the doc comment that speaks of "quota and the categories" as separate values the adapter holds. A reader can easily think the field is a list of category labels rather than a list of allotment records. I want the field to be allotments and the per-row local to be allotment, so the code reads as what it does.

I keep this to a rename and nothing more. The surrounding code tempts other cleanups: the empty-then-overwritten initializer on the field, the try/catch around the whole bind, and the Integer.parseInt on the year for the batch line. Folding any of those in would mix a behavior change into something reviewers should be able to check at a glance. I leave getCategory, the cat view, the quota and college fields, and the doc comment's mention of categories alone. Those really are about the record's category or about separate values, and renaming them would bring back the confusion in the other direction.

The rename has to be complete inside the class: the field declaration, the constructor assignment, every getter call in getView, getCount, getItem, and updateData. updateData's parameter is also named categories and shadows the field. I rename it to allotments too and keep the explicit this. qualifier, so the assignment still targets the field rather than the parameter assigning to itself. That is the one spot where a careless rename could silently break things. The field is package-visible, not private, so other code in the same package could in principle reach adapter.categories directly. That still needs a look across the project before I call the rename safe. The public methods' signatures do not change, so callers of updateData, getItem and getCount are unaffected.

Edge cases stay as they are. A null or empty name still shows "Anonymous", and the description still uses the shown name. A non-numeric year still throws at the batch line, which is the last statement in the try, so only that line is left as it was. A recycled row is still reset to the detail side on each bind.

Since behavior must not move, a test should pin down what the adapter exposes. After construction, getCount matches the list size and getItem returns the same Cutoff at each position. After updateData with a new list, both follow the new list. A bound row shows the expected name, the "AIR : ", "Score : " and "Round : " prefixes, and "Batch :2021-2022" for year "2021".